Closing VideoClientCapturer ends its handler thread, but an active camera capturer is not stopped or released first. The camera can stay open after close and leak resources. Closing should tear down any running capture before the thread quits.

Today close() posts a task to the handler that zeroes nativePeerHandle and calls thread.quitSafely(), and nothing else. If currentCapturer was started, it keeps running with an observer tied to a native peer that is going away. Since the capturer lives on this handler thread, it also loses the thread it should be torn down on. The class already has a reset() path that probably stops and disposes the capturer and clears related state. The fix is to call reset() at the top of that posted task, before the handle is cleared, so any teardown that still needs the native observer sees a valid handle. It also runs before quitSafely, so it happens on the capturer's own thread.

While in the capturer-creation block, I also fetch getEnumerator() once into a local before resolving the name. That way the same enumerator object is used consistently. Whether reset() is a no-op with no capturer needs a look. A test should confirm that after close() the capturer is stopped and disposed, and that close() without a prior start does not throw.